The new-survey screen calls its libraries through short, unclear method and class names (a(), b(), c(), l(), b.b.a…, d.a.a.a…) instead of the published APIs of RxJava, Retrofit, the support library and the animation helpers. It is hard to read and does not line up with what sibling screens now use. It also builds score entries from a score accessor that the survey option model no longer offers, since options now carry an option value and label. The screen should use the standard public APIs and keep the same entrance animation, network threading, title and cleanup.

Today NewSurveyActivity reaches its dependencies through names I can't read meaningfully. startAnimation builds something with b.b.a.b_2.a_2 around mRecyclerView, gives it a 100 ms delay object, and pairs b.b.a.a.a_2.a(mRecyclerView, 800L) with an 800 ms translationX ObjectAnimator from -getWidth() to 0. Calling a() then probably both starts the animation and returns it. The network calls chain .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).c(subscriber), and the subscriber goes in with subscriptions.b. onDestroy calls subscriptions.a(), init gets the API through getService().a(SpleApi.class), and the title is set via l().b(...). The MI form and MI list screens, and the comments screen, are being moved to the plain names, so this screen should follow the same pattern.

For the entrance animation I use a platform AnimatorSet. It gets setStartDelay(100L) and playTogether with two 800 ms animators. The first is an alpha animation from 0 to 1; I read the unclear helper as a fade-in, matching the "Fades the list in" description in MiFormActivity. The second is the existing translationX one. I start the set explicitly and store the set itself in animator, because AnimatorSet has no builder step that starts and returns in one call. animationPending is still cleared inside startAnimation. The getWidth caveat stays: if this runs before layout, the slide distance is 0 and only the fade shows. The existing comment about calling it after layout covers that.

For the item animator I switch to DefaultItemAnimator and drop the OvershootInterpolator. That is a small visible change: item add and remove animations lose the overshoot bounce. I accept it rather than pull in a third-party animator again, and MiFormActivity makes the same trade. The RxJava chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(subscriber), with subscriptions.add(subscriber). Mapping Schedulers.a() to io() is an inference; a background scheduler for network work is the obvious reading, and MIListActivity gets the same mapping. For teardown I use clear() rather than dispose() on the CompositeDisposable. Both stop the in-flight calls, but clear() keeps the container usable, which matches the single reset call it replaces. The null check in onDestroy stays, because subscriptions is only created in init.

The data change comes from the QuestionOption model, which now exposes value (serialized as OptionValue) and label. The score accessor is gone, so entries are built from getValue(). I still need to check that ScoreEntry.setScore accepts a String, and that whatever reads the score later, probably the JSON posted in postNewSurvey, expects the option value rather than a numeric score.

The title block uses getSupportActionBar() with the same null guard, still inside the try that only prints failures, so init continues. The API service is created with create(SpleApi.class). Other callers of these helpers in the survey module, such as the subscribers and adapters, probably need the same kind of renaming. Those still need a look so the whole module builds consistently.

A test should check the following. startAnimation leaves an AnimatorSet in animator with a 100 ms start delay and two 800 ms children: alpha from 0 to 1, and translationX from minus the laid-out width to 0. animationPending becomes false. Score entries carry each option's OptionValue and OptionLabel in question order. The title is set only when an action bar exists. onDestroy does not fail when init never ran, and it clears the pending subscriptions when init did run.